In the drafts screen, deleting a draft makes the list show every share record the current user has, including already-published ones, instead of only drafts. After a delete, the list should keep showing just the user's drafts, the same as when the screen loads.

When an item is deleted, the code calls dao.delete(appShareInfo) and then rebuilds shareInfos with a fresh query. That query filters only by UserId matching the cached user and sorts by UploadTimeLong descending. The comment beside it says loadData and updateDrafts also require UpdateContent to be null, which marks a record as a draft. Because the delete path leaves that condition out, non-draft records slip into the list. The fix is to add AppShareInfoDao.Properties.UpdateContent.isNull to the where clause and correct the comment to match.

I could pull the query into a shared helper so the three places cannot drift apart again. I am keeping this to a one-condition change, though, because I have not checked that the other two queries are identical in every detail, for example their ordering. If SystemUserCache.loadCache() returns null, UserId.eq(null) behaves as it did before. A test should delete one draft for a user who also has published records, then assert the list holds only the remaining drafts, newest upload first.